The client tests carry their own copies of the job-wait helper, the freeze code and the class-info table, which duplicate what the host example already has. The two copies can drift apart. The example's wait loop also has no time limit and returns no error. I want one shared, bounded wait that hands back any background-job error, and the shared constants, so the tests and the example behave the same.

The test helper StandIn.jobEnd polls activeServerThreads at most 1000 times with a 10 ms sleep between polls. It throws IllegalStateException if the job is still running after that, and otherwise returns pollAsyncException. HostExample.waitForJobs is package-private and loops with no bound. It only prints the error and returns nothing. StandIn also restates FREEZE_CODE and CLASS_INFOS, which HostExample already defines.

I'll make the HostExample version the single one. It gets the bounded loop, the exception when the job doesn't end, and it returns the AgentException. I'll make it public so the tests in the client package can call it. The example's printing moves into a small report helper, so its main flow still prints failures. The constants become public, and StandIn refers to them instead of copying them. Then every jobEnd caller switches over: the query, undo, upload, person, objects and background-job tests. The tests that assert on the returned error number or on null, such as HTTP_ERROR and EMPTY_CANDIDATE_LIST, must still pass unchanged.

While I'm in HostExample, changeObject and plainObject can share one encode helper. It takes a FastJson.MpWriter, which I expect fits these lambdas, though I need to check its signature.